The view binding classes for our list layouts implement a binding interface named i4.a_2 and look up child views through i4.b_2.a. Both names are unclear, and code that expects a standard androidx ViewBinding cannot take these bindings. LoadingListBinding2 also gives no public way to reach its root ConstraintLayout. I want these bindings to be ordinary androidx view bindings that expose their root view. Their lookup and failure behaviour must stay as it is: the same views in the same order, and the same "Missing required view with ID" message when a view is missing.

LoadingListBinding2.bind looks up six views by ID, in this order: progressBar, recyclerView, emptyMessage, sortingSpinner, loadingContainer, listLayout. Each lookup goes through i4.b_2.a and is cast to its concrete type, and each lookup only runs if the one before it found a view. Before every lookup, `id` is set to the ID being searched. If a lookup returns null, execution falls to the end of the method. There it resolves that ID's resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. The class implements i4.a_2, but its body has no getRoot, so the private rootView field has no accessor.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of i4.b_2.a. I also need to add a getRoot override that returns the ConstraintLayout rootView. Returning the covariant type instead of View lets callers use the root as a ConstraintLayout without a cast. I could keep the i4 types and just wrap or alias them, but that keeps the unclear names. It also still would not give callers a real ViewBinding, so I'd rather switch to the androidx types directly.

Behaviour inside bind should not change. The lookup order stays the same, the explicit casts stay, and so does the nested null-check structure, so `id` still holds the ID of the first missing view when the exception is built. The other binding classes have the same problem: PageListBinding, ProgramListBinding and MainPageBinding. Each one needs its imports, its implements clause, every lookup call and a getRoot override changed in the same way. Their labelled-break style can stay as it is. For ProgramListBinding and MainPageBinding, the nested bindings are built from included roots, so those included-layout bindings probably have to move over as well. Someone still needs to check whether anything else refers to i4.a_2 or i4.b_2 before those types can go.

A test should bind a fully populated layout and check that every public field is non-null and that getRoot returns the view passed to bind. It should also bind a layout missing one view, for example sortingSpinner, and check that the NullPointerException names that view's resource. That confirms `id` still points at the view that failed.